On the dynamic details screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page, so the next attempt skips a page. Separately, tapping unlike can crash when the post's liked-users list is missing. Both need fixing.

When the comment list request comes back with a non-success code, the else branch only calls showToast(message). The success path is what stops mSmartRefresh, so on failure the refresh header or load-more footer keeps spinning. Also, page is probably incremented before a load-more request is sent, so a failed load leaves it one ahead. I'll check LoadType there: for "NETWORK_REFRESH" I call finishRefresh(), and otherwise I decrement page and call finishLoadMore(). The toast stays. A test should force a failure in both modes and assert that the spinner stops and that page goes back to its earlier value after a failed load-more.

In the like handler, bean.getChildrens() can apparently return null, and the unlike path then works on that list to take out the user's avatar. I'll default it to a new ArrayList so that a null list is handled cleanly. This needs the java.util.ArrayList import. Whether the bean itself should hand back an empty list is worth a look, but guarding locally is the smallest fix.